In the meal plan screen, the icons for the tabs (plan, shopping, diets) and for the suggestion and calculate actions sit in local variables typed as `m1.f_2`. That name says nothing about what the value is. Anyone reading or changing the tab code has to chase the type to learn that it is a vector icon. The same unclear types are being cleaned up in the logbook and editor screens. The meal plan screen should declare these locals with the real Compose vector icon type. What is drawn, and how icons are built and cached, must not change.

Today `MealPlanScreen` builds five icons inside its composable body. `planIcon` and `cartIcon` come from `R3.p0_2.a()` and `R3.i0_2.a`. `dietIcon` comes from `x4_2.a` and `suggestionIcon` from `Q2_2.a`. `calculateIcon` is either `G6_2.a()` or the cached `a3_2.a`, depending on `isCalculating`. Each one is declared as `m1.f_2` and then passed as the first argument to `SectionTabs.renderCardItem`. The cached ones are built lazily with `m1.e_2` the first time their static field is null. Nothing is wrong with this at runtime. The problem is readability: `m1.f_2` hides that these are Compose `ImageVector`s.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and declare the five locals with it. I could instead rename or wrap `m1.f_2` and leave the locals alone. But the other screens in this cleanup use the real library types directly: `kotlin.Unit`, `CoroutineContext`, `JsonObject`, and `ImageVector` in the logbook menus. Staying consistent with them is clearer. I leave the builder type `m1.e_2` alone for now. The change touches only the declared type of each icon local.

Type compatibility needs care. `calculateIcon` is declared without a value and assigned in both branches of the `isCalculating` check. So both `G6_2.a()` and `a3_2.a` must produce something assignable to `ImageVector`, not just one of them. The same holds for the static fields `R3.i0_2.a`, `x4_2.a` and `Q2_2.a`, and for whatever the lazy-build branches store back into them. The first parameter of `SectionTabs.renderCardItem` probably already accepts this type, but it still needs a look. Nothing about the `c0`/`q(false)` group pairing or the click-handler caching changes, since only the declarations move.

The first check is that the project compiles with the new types. Beyond that, a test should pin down what the screen still does. All five icons render. The selected state follows `tab.g()` being 0 or 1. The calculate icon switches when `isCalculating` flips. Each lazily built icon is created once and reused on later passes.